The reader job tests repeat the same few steps in several places. Three tests each open the reader's settings screen, pick one spinner option, go back and return to the reader, written out in six identical lines every time. The left-tap helper copies the right-tap helper almost line for line, with only the x position changed, and it sits in the middle of the test methods, away from its twin. This makes the tests harder to read and means a change to how settings are opened or taps are sent has to be made in several places. The wanted outcome is the same coverage with each of these steps written once.

Three tests in ReaderJobsTest make a settings choice. They are the one about going on to the next part, repeatAndLoopFromTheSettings, and the one that waits a second after each sentence. Each clicks btn_settings, starts ReadingSettingActivity from the reader, calls setSelection on one spinner, idles the main looper, clicks btn_back and calls returnTo(reader, settings). Only the spinner id and the position differ: spinner_play_mode at 2, spinner_repeat_times at 1, spinner_repeat_interval at 1. Each copy also declares its own local named settings, which is noise in a test that is about playback.

I want one helper that takes the reader, a spinner id and a position. It has to be an instance method, not static, because start and returnTo probably depend on the test's activity-controller state; the tests use a field called last right after a start. With it, each test reads as a single line under its existing comment, so the comment and the action sit together. I am keeping the order of steps exactly as it is, including the looper idle before the back click. The settings screen probably saves the choice on selection, and the reader should only see it after it returns.

The tap helpers have the same kind of copying. tapRight and tapLeft each find content_webview, take uptimeMillis, send ACTION_DOWN and then ACTION_UP 50 ms later at y 20, and idle the looper. They differ only in x: the display width minus 5 for the right tap, and 5 for the left. I'll factor these into a private static tap(reader, x), and both named helpers will call it with their x. I keep the named helpers rather than calling tap with raw numbers inside the tests. Their names and doc comments say what the tap means, next sentence or previous sentence, and that is the thing the tests care about. The x stays a float, since MotionEvent.obtain takes floats. tapLeft also moves up beside tapRight, out of the gap between two test methods.

One point to watch: in the old left tap the literal 5 goes straight to obtain, but now it passes through a float parameter. The value is the same either way. The 50 ms down-to-up gap stays, so the gesture is still a short tap and not a long press.

The other test class, VocQuizJobsTest, gets the same treatment at the same time. Its block that gives a question its own audio file, which takes half a second to prepare, becomes a helper that takes a table and a qid. I don't need to touch it here, but keeping the two classes consistent is part of why this is worth doing now.

Nothing outside the test files changes, so the real check is that each test still passes with the same assertions. Those include the "333000000111" trace in the repeat test, the "Greetings" titles in the part test, and the behaviour during the one-second wait. If any test's timing shifts, that would show the helper changed the order of the looper idles, and I would recheck it against the inline version.